Building a moderation report route from a target does not compile against the route types as they are now declared. The social, square item and square comment routes exist as nested types inside `ModerationReportRoute`, but this code still refers to them under `$`-joined top-level names. Those names no longer resolve to the route classes that callers and navigation expect. Route creation should use the nested route types again. Each target must map to the same route kind, type string and ids as before, so reporting keeps opening the right screen.

In `ModerationTarget`, the method that turns a target into a route currently imports `ModerationReportRoute$SocialReport`, `ModerationReportRoute$SquareComment` and `ModerationReportRoute$SquareItem` and constructs them directly. A character target gives a social report with "character" and its character id. A story target gives "story" and its story id. A character comment target gives "comment" and its comment id. A square item target gives a square item route with its item id, and a square comment target gives a square comment route with its item and comment ids. The remaining checked targets, including Memory, return `NoRoute.INSTANCE`. Java allows `$` in identifiers, so those names parse as top-level classes. The route hierarchy probably declares these as members of `ModerationReportRoute` now, so the old names don't line up with it.

I'll import the nested types as `ModerationReportRoute.SocialReport`, `.SquareComment` and `.SquareItem`. I'll use their simple names at the construction sites and keep every argument exactly as it is. I could write the fully qualified `ModerationReportRoute.X` at each use instead. Simple names read better, and they don't clash today, because the target types still go by the `$`-joined names `ModerationReportTarget$SquareItem` and `ModerationReportTarget$SquareComment`. If the targets are later moved to nested types as well, the two `SquareItem` and `SquareComment` names would collide, and one side would then need qualifying. I still need to check that every other place constructing or matching on these routes uses the nested types too.

A test should build each target kind and assert the exact class of the returned route, checking it is the nested type. It should also check the type string and ids on the route. Finally it should confirm that the targets mapped to `NoRoute.INSTANCE` still return it.